In TbSettleDefLogInfo, toUpdateSQL writes "UPDATE <table> SET " and then goes straight to the WHERE clause, with no column assignments at all. The statement it builds is not valid SQL, so any update through this class fails. The method should produce a complete UPDATE that assigns all sixteen columns from the object. The assigned values should match what an insert would write, and the existing row-matching rules should stay as they are. The sibling log/config info classes have the same gap and need the same fix, so that updates work consistently across these tables.

Today toUpdateSQL opens the buffer with the table name and " SET ", then checks rowid with StringUtil.isEmpty. If rowid is non-empty, it appends " WHERE ROWID = ..."; otherwise it ANDs all sixteen columns using the plain getters. Nothing is ever placed between SET and WHERE, so the output always looks like "SET  WHERE ...", and no database will accept it. The row-selection logic itself looks intended and I don't need to touch it. The only thing missing is the SET list.

I'll add assignments for all sixteen columns in a fixed order, SETTLE_CODE through MODIFY_TYPE, separated by ", " and quoted with StringUtil.toSqlValueWithSQuote like the rest of the method. The open question is which getters supply the values. The plain getters are the obvious choice, since the WHERE already uses them. But the written values should probably match what toInsertSQL produces, and that method appears to use the ...Default getters, which substitute a fallback when the stored value is empty. An update that writes raw nulls where an insert would write defaults would leave rows inconsistent, so I'll use the Default getters for SET and keep the plain getters for WHERE. That split needs to be stated in the Javadoc, so I'll reword it to say the WHERE values come from the plain getters. The same edit goes into TbFeeDefLogInfo, TbSettleConfigLogInfo, TbFeeConfigLogInfo and TbTxnIoInfo. In those classes, numeric columns go through NumberUtil.toSqlValue, and the TbTxnIoInfo comment about the RESP_CODE "00" substitute needs the same SET/WHERE distinction.

A test should build an object with a rowid and check the exact string: "UPDATE <table> SET SETTLE_CODE = ..., ..., MODIFY_TYPE = ... WHERE ROWID = '...'". A second case without a rowid should confirm that the WHERE still lists all sixteen plain values. It should also set a field whose Default getter substitutes a value, then assert that the substitute appears in SET while the stored value appears in WHERE.